The login screen does not fit the rest of the app. It reacts to ripple taps through a ripple-library interface called `f` with a method `a(RippleView)`, names that say nothing about their purpose. Other screens and the new room and user adapters use the library's documented `RippleView.OnRippleCompleteListener` and `onComplete`. Session state such as user name, server address, port and the main-thread handler also sits on a different application holder from the one those classes use. The login screen should use the same ripple callback and the same shared session state, so that login behaves the same and the values it stores are the ones everything else reads.

Today `ActivityLogin` declares that it implements `AdapterView.OnItemSelectedListener`, `f` and `ServiceCallback`. Its ripple handler is `a(RippleView)`, which switches on the view id and calls `attemptLogin()` for `R.id.rippleLogin`. It is unclear what `f` stands for. The adapters that are being added, `RoomAdapter` and `ChatRoomUsersAdapter`, have view holders that implement `RippleView.OnRippleCompleteListener` and override `onComplete`. I'll move the login screen to that interface too: drop the `com.andexert.library.f` import, implement `RippleView.OnRippleCompleteListener`, and rename the override to `onComplete`. The switch body stays as it is. The ripple views in this activity probably register the activity through `setOnRippleCompleteListener(this)`, and that registration only compiles against the new interface type, so the interface and the method name have to change together.

The second part is session state. On a successful network check, login writes `currentUserName`, `currentServerAddress` and `currentPort` onto `SoundApplication`. `onInfo` and `onPacket` post their runnables through `SoundApplication.mainHandler`. The new `MainService` imports `garralio.ramin.baharsound.application.G`, so the connection code reads from `G`. If login kept writing to `SoundApplication`, the service could connect with stale or empty values. So every use in this file moves to `G`: the three assignments and both `mainHandler.post` calls. I should still check that `G` declares these static fields with the same types, and that no other screen still refers to `SoundApplication`.

Nothing else in the flow changes. The port still comes from `serverPorts[selectedPort]`. `onPacket` still posts `LoginSuccessRunnable` only when `UserList.selected` is non-null and otherwise reports `user_already_logged_in`. A useful test taps the login ripple and checks that `attemptLogin` runs. It should also check that after a connected login, `G` holds the entered name and the selected port, and that `onInfo` posts its runnable through `G.mainHandler`.